In the followed-doctors list, tapping the follow button on one row and cancelling can change the icon on a different row, usually whichever row was drawn last while scrolling. Repeated cancels can also stack several progress dialogs on top of each other. When the request that runs after a cancel fails, the dialog never goes away and the screen stays blocked. The icon change should land on the row the user actually tapped. Only one dialog should be visible at a time, and it should close on the error path as well as on success.

Right now `convert` assigns the row's `ImageButton` to the adapter-wide `attentionBtn` field each time a row is bound. The cancel response callback later calls `attentionBtn.setImageResource(R.drawable.my_attention)`. By then the field holds whichever row the list bound most recently, not the one the user tapped, and the field comment admits this. The fix is to keep the bound button in a local `rowBtn` and set `attentionBtn` inside the click listener from the `View` that was clicked. The response then changes the button that started the request. I keep a field rather than passing the button through the request. The callbacks are shared anonymous instances, so nothing else would carry the row through to the response. One leftover problem remains. If the user taps two rows before the first response arrives, the field points at the second button. That is still far closer to the intent than the bound-last behaviour.

For dialogs, the success branch builds a fresh `MyDialog` on every successful cancel. The comment says it stays up until the reload callback's `finally` block runs, so two quick successes leave the first dialog orphaned on screen. I dismiss the old `myDialog` when it is non-null before creating the new one, and I update the comment to match.

In the `onError` of the callback further down, probably the reload one, only a toast is shown, so the dialog stays up forever. Dismissing it there matches the success path. I should confirm that this callback only runs after the dialog has been created, because `myDialog` starts out null.

A test should tap a row that is not the last one bound, return code 0, and check that only that row's image changes. A second test should trigger two successes back to back and check that one dialog remains. A third should make the reload request fail and check that no dialog is left showing.